On the "others following me" screen, a user can tap follow/unfollow on one row and then tap another row before the first request comes back. Only the last tapped row is remembered, so the first reply can update the wrong row's mutual state and show a misleading toast. Only one follow or unfollow request should be in flight at a time, and each reply should update the row that sent it.

Right now onNotice stores the tapped index in mPos and, when mDatas is non-empty, calls follow or unfollow depending on isMutual(). When the reply arrives, follow() and unFollow() use mPos to flip the mutual flag on that row. Because mPos is overwritten on every tap, a second tap before the first reply makes the first reply land on the second row. The field comment even admits this. I could track a position per request or key the reply by user id. But the presenter callbacks only pass back a Response<CodeInfo>, so I can't tell which request a reply belongs to without changing the presenter interface. Blocking new taps while a request is pending is the smaller fix and keeps mPos accurate.

So I add a private mPending boolean. onNotice returns early if it is set. I set it only inside the non-empty branch, so a tap on an empty list never locks the screen. Every path that ends a request has to clear it: follow() and unFollow() clear it before checking the response code, which covers non-200 replies too. showErrorMsg clears it as well. I still need to check that the presenter always reports network failures through showErrorMsg, or the screen stays locked. A test should tap two rows quickly, confirm that only one request goes out and the right row changes, and confirm that taps work again after either a success or an error.